When a song list has been played first (the way the download screens play one), and the user then taps an episode on a program's page, the player's next button should move on to that program's next episode. It should not carry on through the earlier song list. This sequence needs a regression test so that playback keeps following the program the user actually chose.

The existing tests in ProgramPlayTest open a program, tap episodes and check the player's controls. None of them cover a playlist swap that happens before an episode tap. In the scenario I care about, PlaybackManager.playSongList is handed a one-song slice of the current playlist songs, much as a download screen would pass its own list. Then a second episode is tapped on the program page. If the program's queue is not rebuilt for that tap, next could still walk the stale one-song list, or do nothing at all, instead of moving on through the program.

The test opens "夜色音乐" through ProgramInfoTest.openProgram and taps episode 0. It then plays the one-song list and settles, taps episode 1, and builds ProgramPlayActivity from that intent. First it waits until the player song id is "3012". The player accepts only one tap a second, so the test sleeps a second before clicking next_btn. Otherwise the press could be dropped and the failure would look unrelated. It then expects id "3011", which pins down that the queue is the program's episode order and not the song list. If the test fails, the fix probably belongs in how an episode tap resets the queue, and that code still needs a look.